The account helper class no longer builds against the current backup, briefcase, branding and battery-prompt APIs, and callers, some of them Java, read account state that the class keeps private. It should build against those current APIs with login, logout and branding behaviour unchanged. It should also let callers read and set the signed-in account, read the stored tokens under the names they already use, read the account id and pending account, count this app's AccountManager accounts, and invalidate just the stored auth token. Until then, nothing that depends on this class compiles.

Today the class pulls in `BackupPreferences` for its lazily injected cache manager. It clears briefcase data through `briefcaseApi.clearBriefcaseData()`, and it builds the API key for `getAccountByEmail` from `BrandManager.instantiate(context).string.authorisation_api_key`. It also reads `brandingInfo.headerLogo` and calls `canShowBatteryOptimisationPrompt(context, false)` as a plain function. All of these collaborators have moved. The backup store is now `BackupDataStore`, and briefcase clearing is a top-level `clearBriefcaseData` function. Branding is reached through `BrandManager.getInstance(context).stringConfig.authorisationApiKey`, and the logo property is `logoImage`. The battery prompt check is now an extension, `Context.canShowBatteryOptimisationPrompt(force)`. I'll follow each new API directly rather than keep a local shim with the old names, because a shim would only hide that the old entry points are gone.

The account entity's `userAccount` and `tokens` now come back nullable. In the post-login path I dereference both with `!!`. A logged-in account without a user or tokens can't build a legacy account, an Android `Account` or a session state, so failing there is better than carrying on with nulls. If either is ever missing, this path now throws a NullPointerException at that point. That is worth keeping in mind, and the code that builds the entity still needs a look.

Callers want access to state that is private here. I'll make `androidAccount` and `pendingAccountEntity` public. I'll put `@JvmField` on `tokens` and `accountId` so Java code sees plain fields instead of getters. `currentAccountEntity` stays private, but I'll expose it as a read/write `account` and a read-only `accountEntity`, both backed by the same field. Likewise `token` and `tokenEntity` both return `tokens`. Having two names for one value is awkward, but the callers already use both, and renaming every call site is a larger change than these thin aliases. `tokenCount` is a different kind of thing. Despite its name, it returns the number of AccountManager accounts whose type is the package name. I'll say so in its doc comment so nobody takes it for a token count.

There is one risk in exposing `androidAccount`. The existing comment says it is assigned only in init, `getSessionTokenFromAccountManager` and `completeAuthentication`. It also says `storeTokens`, `invalidateSession` and `removeUserSession` throw if they read it earlier. Once the field is public, outside readers can hit that same uninitialised-property exception, so callers need to read it only after one of those assignments has run.

The new `invalidateAuthToken` calls `accountManager.invalidateAuthToken` with the package name and the stored auth token. It does nothing when `tokens` is null. It leaves the refresh and session tokens alone, and so does not clear the session the way logout does. The two logout paths keep firing briefcase clearing on an IO coroutine without waiting for it. The second path also still launches `clearBackupHistory` there. Only the way briefcase clearing is called changes. Beyond this class, the other modules supply the renamed APIs. Any remaining references to `briefcaseApi` or `BackupPreferences` elsewhere probably need the same treatment.

Tests should pin down several things. Setting `account` must be visible through `accountEntity`. `token` and `tokenEntity` must return whatever `tokens` holds. `tokenCount` must equal the number of accounts registered under the package name. `invalidateAuthToken` must pass the stored auth token and must not touch AccountManager when no tokens are stored. The key passed to `getAccountByEmail` must come from the new string config. In the branding save, a present `logoImage` must still be PNG-compressed while a null one is skipped.